The date preset list builder still imports DateRange from the old model package and builds its list through a cryptically named CollectionsKt helper. DateRange now belongs to the shared dates package. The builder should use that type and the readable standard list call, matching its neighbours, so it compiles and reads clearly.

PresetListFactory is the Lambda behind presetsLazy and runs once, the first time the preset list is requested. It builds a CustomRange around a DateRange whose two ends are null, then returns Today, Yesterday, Last7Days and the other presets through CollectionsKt.n. Two things are off. DateRange comes from model, but the presenters are moving to dates.DateRange. And n is an unclear name where the meaning is plainly Kotlin's listOf, which the neighbouring code is also switching to.

The fix is to import dates.DateRange and call CollectionsKt.listOf with the same arguments. The entry order and the null-ended custom range stay exactly as they are. I considered wrapping the presets in a Java list helper instead, but that would change the list type and its immutability, so listOf is the better fit. I still need to check that nothing else in this package uses the old model.DateRange. A test should pin down that the preset order is unchanged and that the custom entry has null start and end.